The ending test finds the script entry that ends stage 5 with its own unbounded search loop, while another test has a bounded lookup that fails with a clear message. The ending test should share one lookup, so a missing entry gives a readable failure instead of running off the script table.

Right now EndingTest reads blockIds from the screen and walks forward from s[45] until ids[4500 + end] equals 12 << 8. Nothing limits that walk. If the entry is missing, it runs past the 480-entry script into whatever follows in the array, and either stops at a wrong match or throws an index error. PlayTest already has a private scriptEntry that does the same search from state[45], stops below 480 and throws an AssertionError naming the word. Copying that helper into EndingTest would give two copies, so I move it into Game as a static helper, with PlayTest and EndingTest both calling it.

After that, EndingTest no longer needs blockIds for the search. It still reads ids[592] later to check the digitImages entry, so I declare ids just before that assertion. A test should still set s[45] to the index of the stage-end word and then reach the ending, and a missing word should now fail with the "no script entry" message.